The MVP view interface and the timer-subscriber consumer are imported under several inconsistent names across the codebase (base.BaseView, mvp.BaseView, mvpbase.BaseView, ObserverAction). Every caller should point at one canonical location so the project stays consistent and builds against a single definition.

Right now this click listener imports BaseView from the base package while other classes pull it from mvp or mvpbase. The presenter base class already lives in app.mvp. It also wraps its 500 ms auto-tap timer, held in layoutViewNovel.autoTapDisposable, in an ObserverAction built from a CloseClickListener and index 24. Other files, such as the splash and story cover screens, already import app.prefs.ForwardingConsumer alongside ObserverAction and use the same constructor shape: a callback plus an int. So the clean move is to consolidate on app.mvp.BaseView and on ForwardingConsumer, rather than adding yet another alias or keeping both.

In this file that means swapping the two imports and the one constructor call, leaving the timer, scheduler and dispatch index unchanged. Because ForwardingConsumer is already imported in a couple of Kotlin files, the new import becomes a duplicate there, which probably still needs tidying. I still need to check that ForwardingConsumer routes index 24 to the same close action ObserverAction did. A test should confirm that the auto-tap still closes the view after the delay.